The tag view that binds a pack tag still loads its background image, and reports a missing image loader, through the old image loader and error helpers. The sibling course tag views are moving to the app's current image loading and logging helpers, and this view needs to follow so the old API can be retired. Tag text handling, the background image and the 6 value applied to it should stay as they are.

When a PackTagVO comes with an image, the view first checks that ZbImageLoader.instance is set and, if not, throws an error built by ErrorFactory.create. The tag is "ZbImageLoader" and both messages are "ZbImageLoader is not initialization". It then builds an ImageRequests.Builder for a Drawable, loads the tag's image URL, calls setPlaceholder(6) and binds the request into tagBackground. CourseListEmbedTextTagView makes the same calls, and CourseTagView makes them without setPlaceholder(6) and binds into tagImage; they are being switched together. Keeping a shim that maps the old classes onto the new ones is probably not worth it when so few places call them.

I will guard on GlideManager.instance, as CourseTagView does. CourseListEmbedTextTagView checks GlideManager.imageLoader instead, so I still need to see whether the two fields mean the same thing. The exception comes from LogFactory.newLoggedNpe. I keep the same tag and message text so existing logs and reports still match, though the name suggests it is now a logged NullPointerException. The request becomes RequestTarget.LoadBuilder with setTag(url) and size(6) before into(tagBackground). The sibling view describes that 6 as a 6 dp corner radius, so I should confirm it matches what the old placeholder value did on screen. A test should check that an uninitialized loader throws with that message, and that a tag with an image ends up in tagBackground.